Boolean checks in the registration screen are written as comparisons against literals, for example `assertValidMobile(...)==false`. Other files share the same redundant style. This clutters the code and trips lint warnings. The goal is idiomatic boolean conditions, with validation behaviour left exactly as it is now.

In `ZhuCeActivity`'s click handler, two branches compare `assertValidMobile(phonenumber.getText().toString())` against `false`. One is in the `yanzhengmabtn` case, which sends the verification code. The other is in the later submit path that also checks for an empty phone number and the code length. Both show the "请输入正确的手机号码" toast when the check fails. Writing `!assertValidMobile(...)` means the same thing for a primitive boolean. It reads better and clears the static-analysis warning. I keep the surrounding order of checks as it is: the length-11 test, the empty test and the `TimeCount(60000, 1000)` start.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. `NewLoginActivity` has `mIsFirstLogin == true`, and `JsonUtils` has many `isNull(...)==true` ternaries. I need to confirm that `assertValidMobile` returns a primitive `boolean` and not `Boolean`. If it were boxed, `==false` and `!` would both unbox it and throw the same way on null, so that is worth a quick look. No new tests are needed beyond making sure that invalid 11-digit numbers still show the toast and valid ones still proceed.